The data-binding implementation classes compare variable and field ids against bare integer literals. The literals are 3 for model, 4 for obj and 5 for event, and fieldId 0 stands for whole-object changes. Comments beside them explain what each number means. These numbers only hold as long as the generated id table keeps its current order. If a binding variable is added or renamed, ids can shift, and then setVariable silently rejects variables or change notifications are missed. The bindings should instead follow whatever ids the project's BR table defines.

Today setVariable in this coupon-layout binding checks `3 == variableId` for model and `4 == variableId` for obj. The setters call `notifyPropertyChanged(3)` and `(4)`. onChangeObj only marks obj dirty (flag 0x1) when `fieldId == 0`. A comment explains each number, which shows the values are duplicated knowledge. The other binding impls, such as the modify-phone, image-browser, recommend-topic and dou-player classes, carry the same literals. Nothing ties them to the real id table, so reordering variables would break binding without a compile error.

The fix is to import `net.talnemex.bao.BR` and use `BR.model`, `BR.obj`, `BR.event` and `BR._all` in place of the numbers. Behavior stays identical while the ids keep their present values, since the dirty-flag masks and the else branch returning false are untouched. I am not changing the magic numbers into local constants, because that would just move the duplication. BR is the single source of truth. The explanatory comments become redundant once the names speak for themselves, so they go.

This has to be applied across every binding impl using these literals, not just this file. Several sibling classes need the same BR import and replacements, and I should sweep for any remaining `notifyPropertyChanged(<number>)` or `fieldId == 0`. A test should check that setVariable returns true for BR.model and BR.obj and false for an unrelated id. It should also check that a BR._all change on obj triggers a rebind while other field ids return false.